The match screen has several small misbehaviours. Menu key presses are occasionally dropped when a press lands while the game thread is handling the menu. When a player's preferred slot is taken, the fallback slot can be chosen even though it is blocked. After one ball event the wrong player ends up as the target. Non-active-team players at set pieces barely move from their spot. All four should behave as intended so menus respond reliably and set pieces look right.

In the menu states (cases 7 and 4) the run loop calls MenuSystem.update(keyState) and then sets keyState to zero, while keyPressed writes keyState from the input thread. A press that arrives between the read and the clear is wiped out. I want to guard both sides with the canvas monitor. The game thread takes a snapshot and clears it in one step, then calls MenuSystem.update with the snapshot outside the lock. That way menu code never runs while holding the monitor, and keyPressed blocks only for a trivial assignment. Making the field volatile would not be enough, because the problem is the read followed by the clear, not visibility.

The remaining fixes are local. In slot selection, the fallback branch tests slotOccupancy[fallback] but checks the blocked mask with 1 << preferred. So it accepts a blocked fallback, or rejects a free one just because preferred is blocked. It should test the bit for fallback. In the ball-state transition that sets ballTimer to 4, targetId takes pl[10]. The intended value is probably the index held in pl[14], so I need to confirm what those two slots mean before switching. For set pieces, py lives in 16.16 fixed point: the mirror subtracts from 10485760, which is 160 << 16. Adding a raw 40 shifts the position by a fraction of a pixel, so the offset must be 40 << 16.

Tests should check four things. A blocked fallback must go to the next-slot search. targetId must match pl[14] after that transition. The non-active side must sit 40 units away, mirrored correctly when teamState[side][4] is zero. A key pressed during a menu update must reach the next update.